The Dropbox upload task refers to the Dropbox SDK through unclear short names like a_2 and com.dropbox.client2.android.a. That makes it hard to read and maintain. It should refer to the SDK by its real API and session types, and upload behaviour must stay exactly as it is.

Right now DropboxUploadTask keeps a field typed a_2<com.dropbox.client2.android.a> and takes the same type in its constructor. It imports com.dropbox.client2.a_2. The names say nothing about what the object is, which is the Dropbox API client bound to an Android auth session. I am giving the same treatment to CloudSettings, which builds this object and passes it in, so the two files have to agree on the type. I switch the field and the constructor parameter to DropboxAPI<AndroidAuthSession> and import both classes. The constructor still forwards context, showProgress and records to UploadTask and stores the client.

Only the types change here, not the logic. The risk is at compile time: every place that constructs DropboxUploadTask must pass the new type. Any call on dropbox further down this class probably still uses short method names and needs a look so it matches the named API. A test should confirm that an upload through a restored session still reaches Dropbox.